The reader's chrome click dispatcher has fallen out of step with the widgets it serves. The More sheet now hands its taps to a listener type in the export package, and the signature picker and its callback use different types too. The dispatcher still casts to the old picker, callback, export-listener and preview-dialog types, so it no longer matches what the widgets hold. Signature tool taps and More sheet actions need to reach their controllers again, and action 13 needs to open the edit sheet, with no change in how any tap behaves.

ChromeClickListener picks a cast for target by mode. Mode 2 treats target as a SignPickerState: it ticks the view, sets selected to the tool index, refreshes, and, if the state's SignPickerCallback is not null, casts it to SignToolController to reach its handler. Any other mode treats target as FrameData, reads its controller as a tools.ExportListener, casts that to ExportImagesController, and dispatches on the action index. Action 13 builds an ExportPreviewDialog from ctrl.view's context and a TaggedHolder(ctrl, 29).

FrameData's controller field is now typed PasswordCancelListener, and setListener takes that type. Assigning it to an ExportListener local no longer fits. The same drift applies to the sign picker, which is now SignPadView, whose callback is a SignPadListener. I could add bridging types so the old names stay, but that would just keep two names for one role. So I will retype the locals and casts: SignPadView and SignPadListener in mode 2, PasswordCancelListener in the default branch, and EditSheet where action 13 used ExportPreviewDialog. I also need to fix the class Javadoc so mode 2 names SignPadView. The downcasts to SignToolController and ExportImagesController stay as they are. Whether those controllers really implement the new listener types needs checking wherever they register, or these casts will fail at runtime. I also need to confirm that EditSheet takes the same (Context, TaggedHolder) constructor.

Several guards must keep working. In mode 2 the selection and refresh still happen when the callback is null. In the default branch a null controller is a no-op. Action 13 still needs both ctrl.view and ctrl.host to be non-null. Tests should pin these down. A mode 2 click with a null callback should still update selected. A FrameData with no listener should do nothing. Action 13 with a view and host present should build the edit sheet with tag 29 and ctrl's context. Action 13 with either missing should open nothing.